The daily cash screen leaks resources. The single-thread executor created when the screen opens is never shut down. On Android N and newer, the internet-connectivity receiver stays registered after the screen stops. Both should be released so leaked-receiver warnings and stray threads stop piling up.

In onCreate the activity builds a single-thread ExecutorService, hands it one task (new p_2(4, this)), and then drops the reference. Its worker thread is never told to finish. Calling shutdown() right after execute lets the queued task still run, then lets the thread end instead of lingering once the activity is gone. I prefer this over shutdownNow, which could cut the task off. It also beats keeping a field and shutting down later, since nothing else goes on this executor.

In onStop, internetListener is probably registered elsewhere only when the SDK is N or above. So the unregisterReceiver call has to use the same Build.VERSION check. Calling it unguarded on older devices would throw IllegalArgumentException for a receiver that was never registered. I still need to confirm that registration happens in a lifecycle method that pairs with onStop, such as onStart, so stop/start cycles don't unregister twice. A test should open and stop the activity on N+ and check that no leaked-receiver error appears, and repeat the cycle to catch a double unregister.